The method on `TextToSpeechSynthesizer` that installs the task lifecycle callback is named `started`. That reads like an event notification, not a setter. Callers such as `TtsPlayer` end up looking as if they report a start when they only register a callback. The method should have a name that says what it does.

At present `started(callback)` only assigns `mTaskCallback`. When `playWithRetry` submits a task, it builds a `TtsEngineListener` that captures whatever `mTaskCallback` holds at that moment. The name suggests a lifecycle hook that fires when playback begins, which is misleading at every call site. I'm renaming it to `setTaskCallback`, which matches the `setCallback` naming already used on `TtsPlayer`. I considered a Kotlin property setter instead, but an explicit method keeps the call sites as simple as they are now and leaves the semantics unchanged.

The behaviour stays exactly the same. Tasks already submitted keep the callback they captured, and a new call affects only later tasks. The comment in the engine branch refers to `started()`, so it needs to name the new method. In `TtsPlayer`, both the lazy engine creation and `setCallback` call the old name and must be updated. Any other callers still need a search. The existing tests should still pass. They should confirm that a callback set before the first speak is applied and that re-setting it leaves in-flight tasks unchanged.